On the login screen, if the password check succeeds but the follow-up request that loads the user's profile fails (for example because the new session has already ended on the server), the screen stays open and the user is not logged in. Tapping the login button again then does nothing, so the user is stuck until they leave and reopen the screen. After such a failure the button should work again, and a second attempt that succeeds should log the user in and close the screen as usual.

In LoginActivity a tap on the login button sets a `loggingIn` guard so that repeated taps do not start parallel attempts. Once a token comes back, the activity fetches user info. In the success branch of that callback it may start another activity and then calls `finish()`. The other branch leaves `loggingIn` as it is. So when the user-info step fails, the guard stays set for the rest of the activity's life, and every later tap on the button is probably swallowed by the guard check.

The smallest correct fix is to clear `loggingIn` in that failure branch, next to the success path that finishes. I don't want to reset the guard earlier, for example as soon as the token arrives. That would open a window in which a second tap could start a parallel attempt while the user-info request is still in flight, which is exactly what the guard prevents. The password-error path already leaves the screen usable, as the existing test shows ("账号或密码错误", token null, not finishing). The token-then-user-info failure is the case that was missed.

LoginActivity also keeps a static `instance`. I want `onDestroy` to clear it, but only when it still points at this activity. That way a destroyed screen is not kept reachable. The identity check matters because a newer LoginActivity may already have replaced the field, and that one must not be wiped. Tests open a fresh activity each time, so a stale reference from an earlier test could probably get in the way.

The test has to cause a failure in the user-info step specifically, not in the password step. I can get the Volley `RequestQueue` from `ApiClient.getQueue` by reflection and add a request event listener. When a request ending in `/user-info` is queued for the first time, the listener removes the session from the stub server's "sessions" table. When that request finishes, it sets a flag. The test then waits for that flag and checks that the stored token is null. After that it taps `login_btn` again, waits for the activity to finish, and checks that a token is now stored. The flag also keeps the listener from interfering with the second attempt.